In MyApp, the native ad loader setup declares each loader (AdMob, Facebook, AppLovin) as the base loader type and then casts it back to its concrete class on every setter call. That repetition adds noise and hides the real type. It also keeps an import that exists only for those declarations. The code should read plainly, with each loader kept as its concrete type and configured directly. Behaviour must not change: the same loaders are created with the same settings and added to the list in the same order. The same tidy-up of redundant casts is happening in other files too.

Right now MyApp walks nativeEntity.list, and for each ad entity it checks the type against AdPlatformType values. When it matches ADMOB, FACEBOOK or APPLOVIN, it builds a loader stored in a variable typed as BaseAdLoader. Every following call, setType, setWidth, setStyleType or setPlacement, then casts that variable back to NativeAdLoader, FacebookNativeAdLoader or ApplovinNativeAdLoader. The upcast in the declaration is the only reason those casts are needed. The casts can never fail, because the object was built as that exact class one line earlier.

The simplest fix is to drop the explicit type and let Kotlin infer the concrete class from the constructor. Then the setters are called directly and the casts disappear. I could also keep the BaseAdLoader declaration and use a smart cast or an apply block. An apply block would be tidy, but it changes the shape more than needed. Inference keeps the structure the same and only removes noise. Passing the concrete loader to newLoaderList.add still works, probably because the list takes BaseAdLoader or a supertype and the subclass upcasts on its own. I still need to check the list's element type to be sure. Once BaseAdLoader is no longer named in the file, its import should go, unless some other part of MyApp uses it. I need to check that before removing it.

Some things stay exactly as they are. The setter arguments do not change: CenterManager.getInstance().dpToPx(nativeEntity.height) is still passed to setWidth, even though the value comes from height. That oddity is outside the scope of this tidy-up. The arrayOf<String?> wrapping for Facebook and the spread into the AppLovin constructor also stay. The if/else chain and the ADMOB_BANNER branch after it are left alone. The same kind of cleanup is going into BotAdapter, MuteClickListener, NavigationClickListener and SplashActivity. There, casts on RequestOptions, activity.binding, the defaults map and the interstitial list entry are being removed. Each of those relies on the static type already being correct, which I should confirm at each site.

This is a pure refactor, so a test should show that behaviour is unchanged. For each supported platform type, the list should end up with a loader of the matching concrete class. That loader should carry the native type, the converted width, and for AdMob the style type and for AppLovin the placement. Loaders should be added in the same order as the entities. Compiling cleanly without the removed import is itself a useful check.